Every server-backed test class in the app's test suite starts the fake server by hand in its setup and stops it in its teardown. The pairing is repeated in each class and is easy to get wrong, for example by forgetting the stop. The video download test should get the server's lifecycle from one shared place, the same way the other flow tests will.

Today VideoDownloadTest calls AppFlow.startServer() at the top of setUp, before clearing Downloads.IDS and installing a Picasso built on AppFlow.app(). tearDown first resets Picasso with setPicasso(null) and then calls AppFlow.stopServer(). The same start/stop pair is copied across NewsDetailTest, MedicalTopicsTest, VideoListTest, CommonWebViewTest, ResourcesFlowTest, FavoritesTest, AboutScreensTest and VideoPlayTest. I'm moving all of them to a JUnit rule that AppFlow.server() returns, declared as a @Rule TestRule field. That way startup and shutdown live in one place.

A rule wraps the @Before and @After methods. So the server is already up when setUp runs and is stopped only after tearDown, which keeps the old order. The server is still stopped right after setPicasso(null), as before, so nothing changes there. The class keeps its own @Before and @After for the Downloads and Picasso handling. I'll probably need to check that AppFlow.server() really builds a fresh rule that starts and stops the server around each test, as the old calls did. The existing download tests should still pass with the server up during setUp.